Several presenter callbacks, loaders and view methods pass a value named `featureId` that is really a state ID. SelectionsFragment then converts it to a feature through `AppUtils.getFeatureIdForState`. The misleading name invites confusing the two kinds of ID. The names should say state ID wherever a state ID flows.

In StateFeatureIdLoader, the field `featureId` is handed to `getStateDao().getFeatureId(...)`. That DAO call looks up a feature from a state, so the argument is a state ID and the result is a feature ID. The same mislabelled value travels through StateRefreshAction, RefreshAction, FeatureLoadAction, StatesListConsumer, StateImagesConsumer and StateIdConsumer into `FeatureView.refreshItem` and `showImages`. In SelectionsFragment it is mapped with `getFeatureIdForState`, and the result lands in a local called `position`. Behaviour is fine, but the names claim the opposite of the data.

I'm renaming fields, constructor parameters, locals and comments to `stateId`. The interface parameters in FeatureView and its implementations get the same rename, and in SelectionsFragment the local becomes `featureId`. `setSelected(int featureId)` keeps its name. In FeaturesLoader the set becomes `activeFeatureIds`, which is probably what it holds.

This is a pure rename with no logic change, so existing tests should still pass unchanged. A useful check is that `refreshItem` still maps a state to its feature before calling `adapter.refreshFeature`.